The promise scheduling code iterates its group set as raw objects and casts with `instanceof` checks. It also keeps casts to `PromiseImpl` that are no longer needed. This noise hides what the code does. Clean it up so the type checker can verify it, without changing scheduling behaviour.

In `PromiseQueue`, `findGroup` walks `mGroupSet` as `Object`, filters with `instanceof PromiseGroup`, casts before comparing `ID.intValue()` to `groupId`, and casts again on return. `resetToken` calls the plain `toArray()`, gets `Object[]`, skips null items and casts each element. If `mGroupSet` is declared with `PromiseGroup` as its element type, which I still need to confirm, I can loop over `PromiseGroup` directly. I can also use `toArray(new PromiseGroup[0])` to get a correctly typed array.

The `instanceof` test also rejected nulls, so I replace it with an explicit null check. `resetToken` keeps its `continue` on null. The empty-array early path and the weight loop stay as they are. The same cleanup applies to the redundant `(PromiseImpl)` casts in `PromiseThead` and `PromiseMainExecutorImpl`, since `p` is already a `PromiseImpl` and `parentPromise` is probably typed that way.

A test should check three things: `findGroup` returns the matching group, it still returns whatever it returned before for an unknown id, and `resetToken` handles an empty set and still builds tokens for each group.